The app bundles the JiGuang video-content SDK, but nothing starts it when the app launches, so its content screens cannot work. The SDK should be initialised when the application starts, as its entry point asks, so video content is available to users.

Right now MyApplication's startup path registers the WeChat app ID, creates the Tencent (QQ) instance and starts the customer-service chat with the configured server URL. Push and crash reporting are deferred until MainActivity sees privacy consent. The video-content SDK is never initialised, and its entry point, JVaasContentInterface, expects an init call with the application context before anything else in it is used. So I need one call, JVaasContentInterface.init(this), placed in the same startup method right after initChat.

I could gate it behind privacy consent the way initJpush and initBugly are gated from MainActivity. But the SDK's entry point asks to be initialised in the Application, so I keep it in the startup path. I need to add the import and extend the class comment so the next reader knows where it starts. A test should check that the SDK is ready before any activity opens its content.